The weather screen's helper code no longer builds against the rest of the project. The location-resolution function returns and constructs a result type that no longer matches the one the weather screen now uses. The load-failure branch reads a field the failure event probably no longer has. The URL-encoding helper names a charset constant that does not resolve. The goal is for this code to compile again against the current shapes of those types, with no change to how location, failures or encoding behave.

Today buildLocationState returns a LocationState that it builds from the signal, the resolved location, the mode, the notice and the usableFresh flag. The caller in the location-update path stores it in a LocationState local and reads locationChanged. The resolution type the screen now works with is Resolution. It has the same five fields in the same order: signal, location, mode, notice and locationChanged. So I can switch the return type, the constructor call and the caller's local to Resolution without reordering any arguments. locationChanged still carries usableFresh, which is true only for a usable fresh fix.

In the reducer, the LoadFailed branch reads ((LoadFailed) event).message to get the query key, and falls back to defaultLocationName when it is null. The field on LoadFailed that holds that query is probably rollbackFish now. The name is unclear, so I want to check the event class to confirm it is the same nullable string before I rely on it. The null fallback and the cache-match rule that follows stay as they are. In urlEncode, Charsets.UTF8 does not resolve and the constant is UTF_8. The encoded value and the catch path do not change.

Other users of buildLocationState, or of the old result type, still need a look so they move over too. A test should check that a fix with permission granted, the service on and a point inside China gives locationChanged true. It should also check that a LoadFailed with a null query falls back to the default location name, and that urlEncode still encodes Chinese text as UTF-8.